The auth servlet's request entry point cannot let I/O or servlet errors escape, so request handling that writes output, such as the new printable pages, has no clean way to report a failed write. Such errors should reach the servlet container as the standard servlet contract allows.

`AbstractGWAuthServlet` overrides `service(HttpServletRequest, HttpServletResponse)` with no throws clause. That narrows the contract inherited from `HttpServlet`, which declares `ServletException` and `IOException`. As a result, neither the body nor any subclass override can let those checked exceptions out. The new printing code, `PrintableLocation` and `PagePrintUtil`, throws `IOException` throughout. Anything reached from this entry point that writes to the response would therefore have to swallow the error or wrap it in an unchecked exception. Wrapping hides the real type and changes how the container treats the failure. So I would rather give `service` back the inherited signature than add wrappers around each call.

The rest of the method should stay as it is. It still calls `authenticate(req)` first, and the comment says unlock errors are logged at debug level and treated as no token. I still need to check whether any subclass overrides `service`, and whether any code calls it directly, since those callers now have to handle the checked exceptions. A test should show that an `IOException` raised during dispatch comes out of `service` with its type unchanged.